In `ProcSet.setCampos`, a field marked both UPPERCASE and SECUENCIA does not end up in capitals when its value is filled from the database sequence. The uppercase step runs before the sequence value is assigned, so the generated value is stored exactly as the sequence returns it. The UPPERCASE flag should apply to a field's final new value, wherever that value comes from, so that completed records are consistent. The method should also be able to report failures that are not SQL errors to its callers.

Today `setCampos` splits each record entry on ":" and first upper-cases part `NUEVO` when the `UPPERCASE` flag is "1". Only after that does it check `SECUENCIA`. If that flag is "1" and both `NUEVO` and `ANTERIOR` are empty, it fills `NUEVO` from `siguiente("S" + column)`. Because of this order, the uppercase rule never sees a sequence-generated value. For purely numeric sequences the output looks the same. Any letters in what `siguiente` returns, though, would bypass the flag. I want UPPERCASE to mean "the final new value is in capitals", so I'll swap the two steps: fill from the sequence first, then upper-case.

The swap is safe for the other cases. The sequence condition only tests for empty strings, and upper-casing an empty string leaves it empty, so running the sequence check first changes nothing for fields that do not qualify. The `cambia` comparison against `ANTERIOR` still runs after both steps. A freshly sequenced field still counts as a change, which keeps the empty-Vector rule intact. I'll move the sequence explanation out of the method Javadoc into a comment beside the check, since it describes that branch. I'll also move the `TIPODATO` constant down next to the type-handling code where it is probably used, and leave the other index constants at the top.

I'm widening the method's `throws` clause from `SQLException` to `Exception`. Callers that only catch `SQLException` will then stop compiling, so each call site still needs a look. A test should cover a field with SECUENCIA "1" and UPPERCASE "1" and empty old/new values, and check that the filled value is upper-cased. It should also confirm that an unchanged record still returns an empty Vector.